Login screen navigation goes through several different entry points. Some presenters use LoginFragmentManager.transform, and others import a navigator from one of several packages. The recommend-third-party presenter should move to the phone-input screen through the same shared navigation helper as the rest of the login module, so there is only one route to maintain.

Right now `RecommendThirdBasePresenterAbs.loginTypeNotAvailable()` calls `LoginFragmentManager.transform(null, LoginState.STATE_INPUT_PHONE, view)` to fall back to phone input with no previous state. Elsewhere in the module, callers are being pointed at `LoginStateNavigator` in the `base.helper` package. Some of them currently import it from `base.navigation` or `base.navigator`. `OneKeyLoginPresenter` has the same fallback and is getting the same switch. If this presenter stays on the old manager, it keeps a dependency on a path the rest of the code is leaving.

The call shape maps directly: `navigate` takes the same three arguments, a from-state, a to-state and a view. Passing `null` as the from-state should keep its meaning of "no previous screen". That is probably what `navigate` expects, but I still need to check how it handles `null`. The edge case is the no-previous-state path. A test should confirm that `loginTypeNotAvailable()` still lands on `STATE_INPUT_PHONE` with nothing to return to. The import also has to change to the `helper` package.